The PD3 analysis path in FileAnalyzer is hard to read because of its local variable names. The raw JSON string returned by the native call is named as if it were a result, and the parsed object is called "temp". We want names that say what each value holds, with no change in behaviour.

Today the method stores the string from JNIWrapper.FileAnalyzerAnalyzePD3JNI in resultFromJNI. It passes that to JNIUtil.JSONObjectDeserialize together with the Result class, the PtouchDeviceDependedDataHeader type and a field map that blanks allLogs and description and maps modifiedDate to modifiedDateByEpochMill. The parsed value goes into tempResultFromJNI, and its report and error.code build the returned FileAnalyzer.Result. Both names mislead. The first is plain JSON text, not a result. The second is not temporary at all; it is the object the return value is built from. I'll rename them to resultJSONString and resultObject. This matches the other cleanups going in alongside it, such as renaming the loosely named "from" in the template replacer loop to "text".

This is purely a rename. The deserialize arguments, the field map, the errorDescription logic and the nullable report cast all stay exactly as they are. Every use sits inside this one function, so no other file needs touching. There is no new edge case. Existing tests of the PD3 analysis should pass unchanged, and a check that the report and error code still come through is enough.